The email-activation test in AccountJobsTest only types a code and checks for the wrong-code warning. It never confirms that the screen shows the right hint and button label. The test should pin those strings down, so a broken layout or resource is caught before users see it.

Right now the test logs in with an unactivated account and accepts the dialog. It waits up to 5000 ms for the cloud to issue an email code. Then it types a wrong code, prefixed with "9", into fragment_activate_email_edit, clicks fragment_activate_email_btn and expects the warning_wrong_verify_code dialog. That covers the behaviour, but not what the user is asked to do. If the hint or the button text were swapped, emptied or pointed at the wrong resource, the test would still pass.

Before typing, I'll look up the edit view and assert that its hint equals fragment_activate_email_hint_code. I'll also assert that the button's text equals fragment_activate_email_button_activate. I compare against getString rather than literals, so the checks follow any translation. I call toString on the CharSequence values so that styled text still compares equal. I cast to TextView, not the exact widget types, because the getters I need live on TextView and this keeps the test loose about layout choices.